Tapping play on a streamed song freezes the screen until the stream is ready, which on a slow connection can take seconds. When a stream cannot be opened, the failure is only logged: the broken player is kept and the play button does not come back. The time hint next to the seek bar is also wrong past the first minute: one minute reads "0:60" and longer positions just keep counting seconds. The screen should stay responsive while a song loads, recover cleanly when a stream fails, show times as minutes and seconds, and not leave a player behind when it closes.

Right now jalankanLagu sets the data source and calls prepare(), which blocks until the stream is ready. Since this runs from the play button's click on the UI thread, nothing else can be drawn or tapped while a slow stream buffers. Only after prepare() returns does it set volume and looping, set timeJalan's max to the duration, start playback and launch a thread that runs run(). Any exception lands in a catch block that only prints the stack trace, so a missing stream leaves a dead MediaPlayer in the field and the button icon stays whatever the tap made it.

I'll move to prepareAsync with an OnPreparedListener that does the volume, looping, setMax, start and thread launch. I could instead push the blocking prepare() onto a worker thread myself, but that means hopping back to the UI thread to touch timeJalan and start playback, and coordinating with release. The listener already runs on the main looper, so it keeps that work where it was. Inside the anonymous listener, `this` no longer means the activity, so the thread has to be built with Tgo_koploversi.this.

Failure handling gets one helper used both by an OnErrorListener (returning true so it counts as handled) and by the existing catch. It releases the player, sets the field to null so the next tap builds a fresh one, as the field's comment describes, and puts the playmusickoplo drawable back on the button. The catch matters as well, because setDataSource can throw synchronously before any listener fires. I'll update the field comment too, since it names a method that does not appear in this class.

run() now has a new hazard worth covering. Before the loop it reads getCurrentPosition and getDuration outside any try, and with failures now releasing and nulling the player from the UI thread, a read on the background thread can hit a released or null player and throw an uncaught exception there. I'll wrap the whole body, including those first reads, in an outer try that just returns; the inner catch around the sleep and position read stays as it is. It's a guard rather than real synchronization, but the loop only reports progress, so quietly stopping is acceptable.

The hint formatting in onProgressChanged is a separate bug. ptime is whole seconds from the progress value, and the old code printed "00:0" plus ptime under ten and "0:" plus ptime otherwise, so 60 seconds showed "0:60". I'll split it into ptime / 60 and ptime % 60, zero-padding seconds below ten. Under a minute this also changes "00:05" to "0:05", which matches the minute-first form. Separately, onBackPressed releases a playing song, but a player that was never started or was paused is probably never released. An onDestroy that releases a non-null player and nulls the field closes that gap.

Tests need a few adjustments. The play helper must idle the main looper after the click so the prepared callback runs before the test waits for the bar's thread. The sixty-second hint assertion should expect "1:00". A new test should register a stream with a preparation delay, check that clicking does not advance the clock and leaves the player not yet playing, then idle the looper past the delay and see it playing. The missing-stream test should idle the looper and then assert the player field is null, the play icon is showing and the activity is not finishing.